The "what the user has been shown" state (seen features, guide reminders, tutorial marks) is spread across several option holders: Options, AppOptions, AppSettings, FeatureOptions and OptionsStore. These should be one store, so a mark made through any caller reads back consistently. AppPreferences counters should also be read as properties.

LandscapeTipsHost imports yo.core.options.Options to check the swipe and HUD tutorial flags, suppression and first launch. It gates tips on AppPreferences.getActivitySessionCount() being at least 15, unless DebugFlags.forceTips is set. Other classes use AppOptions, AppSettings, FeatureOptions or OptionsStore for overlapping state. Rewriting every call site at once would be a large, risky change. So I'm adding a single object, UiSchemeController, and importing it under each old alias. Each class keeps its local name and its call sites stay untouched. That means the new object has to provide every method these callers use, including isSwipeTutorialDone, isHudTutorialDone, isTutorialSuppressed and isFirstLaunch. That part still needs a look.

AppPreferences now exposes activitySessionCount and launchCount as properties, so the getter calls here, in PopupAdController and in ExitAdController become property reads. The `>= 15L` threshold and the forceTips override must stay exactly as they are. A test should pin down that tips appear only at 15 or more sessions when the tutorials are unfinished and nothing suppresses them.